The professors-area test for "my orders" adds a service order to the shared fake server store and leaves it there. Later tests in other areas then see an extra order in the seeded lists. Rows a test creates should be gone once it finishes, so every test starts from the seeded data.

Right now myOrders calls Store.add on "serviceorder" for buyer 10003 and expert 10002, and it never removes that row. The store is probably shared across test classes in the run, so the order persists. Any later test that counts orders or compares a list against the seed data can then fail depending on run order. ServiceJobsTest now keeps a registry of the rows tests make: made(table, col, row) records a row, and its @After cleanUp removes every row whose column matches. I'll wrap the Store.add call in made("serviceorder", "OrderID", …). That keeps the returned map, and the assertion on BuyerDeleted still reads it.

I won't write my own removal here. Instead I'll add an @After that calls new ServiceJobsTest().cleanUp(), as the require and service-fragment tests do. The registry is static, so one cleanup drains whatever any class registered. To pin this down, a test could run myOrders and then check that nothing in serviceorder has that OrderID.